On the main screen, the app-name image and the sign-in and register buttons come out with the wrong proportions. Their heights do not match the images' real width-to-height ratios, so the graphics look stretched or squashed. The heights should follow each image's actual aspect ratio for the width it is given, so the artwork keeps its intended shape.

Right now the layout code sets each view's width as a fraction of the screen width: three fifths for ivAppName, one third for btnSignIn and btnRegister. It then takes the float aspect ratio of the matching bitmap, rounds that ratio to an int with Math.round, and divides the width by the rounded value. Rounding the ratio throws away its fractional part before the division, and that is the cause of the distortion. A ratio of 2.4 becomes 2, for example, which makes the height about 20% too tall. A ratio below 0.5 would round to 0, and integer division by zero would crash.

My fix is to divide the integer width by the float ratio itself, so the division is done in float, and round only the final height with Math.round. The temporary int ratio variables go away. I prefer this to casting or truncating the quotient, because rounding at the end gives the nearest pixel. The widths stay as they are. A test should check that for a known bitmap ratio, the height is width divided by ratio, rounded, including for ratios that are not whole numbers.